When a user rotates an overlay image in the add-image tool, or a sticker in the face tool, and the screen then goes away and comes back (the activity pauses and resumes, for example on returning from another app), the item snaps back to no rotation. The rotation the user chose is lost, even though the item was placed deliberately. A turned overlay or sticker should keep its rotation, and also its position, across a pause and resume. Only the very first placement should start with no turn.

The load path in TransformableImage ends by calling tryPlace(x, y, sx, sy, 0.0f) after clamping the center to the view. The comment says plainly that rotation is reset to 0 on every load. TouchSticker's setup does the same thing: it calls setTransformIfInside with 0.0f for rotation. When the screen comes back, this reload probably runs again on existing objects to refit them to the view. Position and scale are recomputed or clamped, but the rotation is thrown away. That is the bug users see.

The smallest fix is to pass the object's current rotation field instead of the literal 0. On a first load that field is still 0, so new items still start unrotated. On a reload the user's turn survives. I keep the clamping and the half-in-view behaviour as they are. TouchSticker ignores the result of setTransformIfInside, and a rejected placement leaves the previous transform in place, which already includes the old rotation. So passing the rotation cannot make things worse there. I will update both comments so they no longer claim a reset. A rotated image also has a different footprint, so tryPlace might reject a placement that the unrotated one would accept. That deserves a glance, but it keeps the previous transform either way.

The tests should set up each tool and press r_rotate_button once. They assert the expected turn, about 0.028, so the test proves a turn really happened. Then they pause and resume, and check that rotation and position match exactly, though the sticker test checks only its x position. The add-image tool needs an overlay first, delivered as a result to its picker. The face tool needs a background picked from the dialog grid.